The settings screens, along with the location, rating and Play Services dialogs, call app-specific helpers through a class named `u` in the `com.github.clans.fab` package. That is the floating-action-button library's namespace. The calls read like `u.e(...)`, `u.f(...)` and `u.b(...)`, so nobody can tell what colour, theme or value they return. The wanted outcome is that these helpers live in the app's own utilities package under names that say what they do. Behaviour, colours and dialogs should stay exactly as they are.

In this settings fragment the code imports `u` from the FAB library's package. It calls `u.e(getActivity())` to get the colour applied to preference icons. It calls `u.f(getActivity())` to get the colour resource for the brush icon in the theme dialog and the map icon in the map-type dialog. The names say nothing, and an app helper sitting inside a third-party package is fragile and misleading. I'm moving these calls to a `Utils` class in `com.ixrivia.libredrive.utils`, with descriptive names: `getPreferenceIconColor` and `getDialogIconColor`.

I'm doing a full rename rather than adding thin wrappers that forward to `u`, because `u` is used across many files. SettingsFragment2 uses it for the theme, random numbers and key encoding. LocationFragment uses it for reading cursor rows and type names. RatePrompt and the Play Services receiver use it for dialog icon colours. If half the callers stayed on the old class, the confusion would remain. Each call has to keep its return type. `getPreferenceIconColor` returns an int that is applied to icons directly. `getDialogIconColor` must still return a resource id, because it goes into `colorRes`. Mixing these up would give wrong icon colours without any error. Every other file that imports `com.github.clans.fab.u` needs the same treatment. I still need to check whether the old class can then be removed, or whether the FAB library itself depends on it.

This is a pure refactor, so a test should pin down that both methods return the same values as before for the dark theme and the other theme. Both colours should be checked, and the preference icons and dialog icons should render unchanged.